The signup form screen, where the user types a mail prefix and accepts the terms, reaches its host activity, context, resources and strings through short, unclear accessor names such as g(), m(), y() and a(). Nobody reading the screen can tell what each call returns without digging, which makes the alert, toolbar, terms-text and account-creation code hard to review and risky to touch. The screen should use the standard, self-describing fragment accessors, in step with the other fragments, and behave exactly as it does today.

Today FormSignupFragment calls g(), m(), y() and a() all over the place. From how each one is used, g() gives the host activity: its result is cast to SignupActivity and passed to DialogUtils.showAlert and ToolbarHelper.setToolbarTitle. m() gives a context, passed to ServerApi.createUser and RichTextBuilder.create. y() gives resources, used to read the mail suffix string. a() takes a string resource id and returns text for builder.setHtml. What these names actually are is unclear, so I go by what the callers need. I map them to getActivity(), getContext(), getResources() and getString().

I keep the change to a one-for-one rename at each call site. I do not add helpers to BaseFragment or route calls through a wrapper, because that would just swap one indirection for another. The standard Fragment methods say what they return, and anyone who knows Android recognises them. The logic stays as it is. Terms are checked before the prefix. An empty preMailField raises please_fill_fields. The address is premail plus strmicroelectronics_mail_extension. On the failure path the alert shows the code-dependent message.

Null handling needs care. getActivity() can return null once the fragment is detached. The success path in FormResponseHandler already casts it and skips navigation when it is null, and that check stays in place. The other getActivity() and getContext() calls in submitForm, onCreateView and onClick keep the same null exposure g() and m() had, assuming those calls returned the same thing, which I should confirm in BaseFragment. The same rename is needed in CustomSignupFragment, LibraryFragment and TopicDetailFragment. In TopicDetailFragment the Firebase token call also becomes FirebaseInstanceId.getInstance().getToken(), and the loader call becomes start(this) to match LibraryFragment. Any remaining uses elsewhere in the project still need a look so the naming is consistent throughout.

A test should pin down that nothing changes in behaviour. An unticked terms box shows signup_conditions before the prefix is checked. An empty prefix shows please_fill_fields and no request goes out. Typing "abc" sends premail "abc" and mail "abc" followed by the suffix resource. A success response that arrives with no host activity does not navigate. The toolbar title is still set to signup.